Across the app's fragments and dialogs, view lookups are written with explicit casts such as `(TextView) view.findViewById(...)`. These casts are redundant and add noise, and lint and the IDE flag them on every binding method. The maintainer wants the view-binding code cleaned up so that each lookup assigns directly to its typed field, with no change in behaviour.

In TmRecordDetailFragment, `bindViews` casts each `findViewById` result to the field's type: TextView for the time, message and result views, ImageView for the close button and indicators, `KeyboardAwareRelativeLayout` for the root, `LinedEditText` for the notes and Button for delete. The project's compile SDK probably declares `findViewById` as generic (`<T extends View> T`), so the compiler infers the target type from the field and every cast is redundant. Some code already relies on this, for example PoDetailRecordFragment assigns `noteIcon` and `notesEditText` with no cast, which suggests the inference compiles there.

The fix is to drop the casts and keep each assignment to the same field and ID. I'm not moving to view binding or another library, because that would reach into layouts and lifecycle code for what is only a cleanup. The inferred cast still happens at runtime, so a wrong-type ID fails with ClassCastException exactly as before. The same edit goes into WeightRecordDialog, PoDetailRecordFragment, RecordFragment's ViewHolder, ImportFragment, UploadRecordFragment, BpStatisticsFragment and similar classes. A test should check that each dialog still inflates and binds every field without a ClassCastException.